The insurance premium tests in InsuranceJobTest are meant to pay from the signed-in customer's current account in the seed data. The shared ACCOUNT in ServiceScreens2Test now points there, but these tests still use premiums of NPR 12500, 8200 and 5600, which were picked for the old account. Each test needs premiums that this account can actually pay. The tests should still check three things for each policy: the confirmation text, the exact amount taken from the account, and, for the life policy, the amount printed on the PDF receipt.

Each test opens an insurer's tile and notes the balance of ACCOUNT. It then calls payPolicy with a policy number, an optional lookup field (date of birth, document number, or none) and a premium. Afterwards it checks that the dialog says "Premium of NPR X paid for policy …" and that the balance fell by exactly X. The life-insurance test also grants the camera permission, taps pdfDownload and checks that the receipt starts with "%PDF" and contains "To: NL-200101" and "Amount: NPR X". ACCOUNT comes from ServiceScreens2Test, where it now names the current account 0010200000002 in place of the saving account 0010100000001. The premiums here were chosen with the saving account in mind.

The current account probably holds less money than the saving account, or has a lower payment limit. That is an inference, and I still need to check seed.json and any limit rules before I trust the new figures. I will lower the premiums to 2500, 1800 and 1400, leaving the policy numbers and lookup values as they are. I could keep the old amounts and raise the seed balance instead. I prefer changing the tests, because the seed is shared by other suites and editing it could break them. CardBrokerJobTest gets the same treatment: its amount and fee come down, and its expected total becomes 2010.00.

Each premium appears in several places, and all of them must agree. There is the string passed into payPolicy ("2500.0", for example), the two-decimal amount in the confirmation text, the BigDecimal used for the balance check, and, for the life policy, the "Amount: NPR" line in the PDF. BigDecimal.equals also compares scale, so the expected value has to be written as "2500.00", not "2500". The balance check expects the premium and nothing more, so it assumes no fee is added to insurance payments. The broker test, by contrast, adds its fee to the expected total.

After the change, each test should still prove that exactly the premium leaves the current account and that the same formatted amount appears in the dialog and, for the life policy, on the receipt. This means the tests would catch a payment taken from the wrong account or any mismatch between the amount entered and the amount recorded.